The main screen's WebView loads any link whose address contains ".html", so a page from another site opens inside the app, where the j_bridge interface is available to it. Only the app's own bundled pages should load there; every other page should open outside the app.

In MainActivity's shouldOverrideUrlLoading, tel: and sms: links fall into an empty branch. Any other URL containing ".html" is loaded into the same WebView, and anything else goes to the else branch, which the test shows hands it off as an ACTION_VIEW intent. Because the check only looks for ".html" somewhere in the string, a remote https page ending in .html stays in the WebView alongside j_bridge. I could keep a list of trusted hosts, but the app's own pages live under file:///android_asset/, so requiring that prefix together with ".html" is narrower and needs no upkeep. The tel:/sms: handling stays as it is.

The existing test only tries a remote URL without ".html", which passes either way. It should use https://academy.example/notice.html. Then it should check that the call returns true, that the WebView's URL is still the bundled main.html, and that the started intent is ACTION_VIEW carrying that exact URL.